The file-info presenter does not build cleanly. It runs its file-loading work through scheduler helpers, IoScheduler and MainScheduler, and the Rx types it relies on are not imported, so the file fails to compile. Listing files, including the files in an image bucket, should load in the background and then deliver the results on the UI thread using the standard RxJava 2 / RxAndroid APIs that the rest of the app is moving to.

Right now both loading methods in FileInfoPresenterImpl build an Observable.create with an ObservableOnSubscribe lambda. The lambda emits a List<FileInfo> and completes. The chain subscribes on IoScheduler.get(), observes on MainScheduler.get(), and ends in a LoadingObserver tied to the view. The file imports only the base classes, FileInfo and List. Observable, ObservableOnSubscribe and the scheduler types all go unresolved. The scheduler helpers are unclear wrappers that I would rather not depend on. The plainest fix is to import the io.reactivex types and call Schedulers.io() and AndroidSchedulers.mainThread() directly. Threading stays the same: work runs on the IO pool and results arrive on the main thread.

Another presenter uses RxTransformers.applySchedulers via compose, and I could do that here. Swapping the scheduler calls in place keeps this change small, though, and I'm not sure that transformer pairs the same two schedulers without checking. I also import Disposable, as the sibling files do, probably for the LoadingObserver's onSubscribe. I need to confirm whether anything in this file actually uses it, or it will show as an unused import. Other files are converting from the two-letter Rx aliases to the standard API at the same time, so they need to land together. A test should check that emissions reach onNext on the main thread and that the loading indicator shows and hides around the call.